The units dialog (ProgressDialogFragment) gets its report view model through a custom helper, util.ViewModelProviders, that takes an odd set of arguments, and it imports ReportViewModel from the package reports, which no longer matches the other report screens. The dialog should obtain the activity-scoped ReportViewModel the standard AndroidX way, so that it shares one instance with the report screens and builds against the same model class they use.

Right now the dialog's onCreateView takes the activity's view model store and default factory and hands them to ViewModelProviders.create, together with a stray "factory" string, the factory again, and the default creation extras. It then calls getViewModel with the Kotlin class and a "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" key. That helper is unclear and duplicates what androidx.lifecycle.ViewModelProvider already does. The report activity and fragment use ViewModelProvider and import report.ReportViewModel, so the dialog should too. I'll construct ViewModelProvider(store, factory) and call get(key, modelClass.java), keeping the same DefaultKey string so the instance stays keyed the way the one-argument get keys it. The activity scope stays, so the dialog and the report activity probably share one model. The creation extras are dropped from this call. ReportViewModel is an AndroidViewModel, and the default factory should still be able to build it from the Application, though I want to check that. The check that throws for local or anonymous classes stays unchanged.

The util.ViewModelProviders helper probably has other callers. Those need a look before it can go. A test should open the dialog from the report activity and confirm that viewModel is the same instance the activity holds.